Durations in the adapter's list rows sometimes show the wrong minute count. Anything whose remainder past the last full minute is large enough gets its minutes rounded up, so 170 seconds shows "3分50秒" instead of "2分50秒". The minutes should count only whole minutes, so the times people read are correct.

At present, secondToMinute(float) in the adapter base builds the minute part by running second / 60 through a DecimalFormat("#0"). That formatter rounds to the nearest integer. It does not truncate, so a quotient like 2.83 becomes "3". The doc example of 125 only works because 125 / 60 is about 2.08 and rounds down. I will make the minutes an integer cast of second / 60, which drops the fraction, and change the doc example to 170, which makes the case visible. The seconds part, built from second % 60, keeps its current formatting.

The branch still only runs for second > 60f, so exactly 60 stays "60秒". ProActivity has its own copy with the same flaw, going through stringToInt on the quotient, and it needs the same fix so both screens agree. A test should check that 170 gives "2分50秒", that 125 gives "2分5秒" and that 60 gives "60秒".